Several Kotlin UI files, including the tap handler that opens the reorder menu on image tiles, are indented with two spaces. The rest of the code uses four. The mix makes diffs noisy and reviews harder. These files should follow the four-space style, with no change in behaviour.

ReorderDragBlock holds three MutableState references: the image list, a DpOffset and an expanded flag. Its onChange runs detectTapGestures on the given PointerInputScope. On a tap, if useList holds more than two entries, it stores the tap position converted to dp, shifted up by 100.dp, and sets expanded to true. All of that stays as it is. The only problem is two-space indentation that clashes with the project's four-space style. The inbox gesture helpers, ImageItemMenuAction, ImageLauncher and the image manager composables have the same problem, so I reindent them together.

I only change leading whitespace and leave the tokens alone. I don't rewrap long lines like the DpOffset expression, and I don't rename anything, so reviewers can check this as whitespace-only. There is nothing new to test. The existing behaviour still needs to hold: the menu opens only when useList.size exceeds two, at the tap point minus 100.dp vertically.